Task-change event handlers in the mail-task creation screen, and in several sibling task screens, compare event actions against bare numbers like 3 and -4. That makes the success and failure branches hard to read and easy to get wrong. Each check should use a named meaning instead, with no change in behaviour.

In this activity, onEventMainThread handles a TaskChangeEvent. An action of 3 means the task was created. On that path it dismisses the loading dialog, posts a MailListChangeEvent, sets the result for the mail detail screen and finishes. An action of -4 means creation failed, and that path dismisses the dialog. The only hint of what the numbers mean is an inline comment. The same literals are repeated in the message and mail creation screens, and other screens use 1, 2, 4, -6, -8, -10 and -11. I want to compare against TaskChangeEvent.RESULT_ADD and TaskChangeEvent.ACTION_ERROR_ADD here, and use the matching constants everywhere else, so every screen shares a single source of meaning.

This relies on RESULT_ADD being 3 and ACTION_ERROR_ADD being -4 in TaskChangeEvent. Those values need checking, because a wrong value would quietly stop the screen from closing or from reporting an error. A test should post each action and confirm that the same branch still runs. The stale "3 / -4" comment can now be dropped or reworded.